The Javadoc on the PersonnelClass service interface no longer matches the method signatures it sits on. Several comments use parameter names that do not exist, such as "depth", a "download" flag and "personnelClassID" in the object-form methods. One claims there is no property path argument where the method takes nestingPath. Others compare argument order between the id and object forms incorrectly. Anyone reading these comments to choose an overload or order arguments is misled. The comments should describe only what the signatures actually show. The method signatures themselves should stay unchanged.

The comments on this interface talk about the methods in terms that do not match their parameter lists. changePersonnelClassPropertyId takes personnelClassId, personnelClassPropertyId, personnelClassPropertyIdNew and nestingPath. Its comment says the property is addressed by class id and property id alone, with no property path argument. That is plainly false, since nestingPath is right there. The comment for the nested, parent and object-form display methods calls the boxed Integer "depth", but the parameter is nestingLevel. The nested comment also has a self-contradictory sentence: it says the argument is named personnelClassPropertyId here, while the other variants name the same position personnelClassPropertyId. It contrasts a name with itself and tells the reader nothing.

The person-property mapping methods are the worst cluster. The id-form comments describe the PersonnelClass form as taking personnelClassID, and in one case as keeping personnelClassPropertyID. The object form actually takes the PersonnelClass, the PersonnelClassProperty and then personId, and the remove variant also takes personTypeId. The object-form comments, in turn, make claims about where personId sits in the id form and whether the id form has a personTypeId. I can't stand behind those from the signatures alone, so I'd rather drop the comparison than restate it. Each comment should describe its own method, and it should mention the other form only where the parameters clearly back the claim.

Two smaller slips fit the same pattern. The shared comment on the value kinds says remove takes the value id plus a "download" flag, but the flag is removeAll. The short personnelClassPropertyAvailable overload is described as the same lookup "without a language code". The overload right before it takes nestingPath, not a language, so the difference is the missing nestingPath.

I'm fixing the prose rather than renaming parameters to fit the prose. The parameter names are the contract callers already use: personId, nestingLevel, removeAll and nestingPath. Renaming them would churn every implementation for no gain, and "depth" or "download" wouldn't be better names anyway. I'm also not restructuring the comments or adding new documentation. The aim is narrowly to make each existing sentence true, and to delete sentences that can't be made true without guessing.

There are edge cases in what to keep. The nullable boxed Integer remark is still accurate once the name is corrected, so it stays. So does the note that the id forms declare ObjectNotAvailableException while the object forms declare no checked exceptions. The remove comment's line that the property id argument is named personnelClassPidId still needs a look against the signature, but I'm leaving it alone here. Sibling service interfaces, such as the process segment, operations performance and operations schedule ones, probably carry the same kind of drift. Examples are a "persist" flag that is really inheritAttributes, "index" for a value UIID, and a "user" that is really transactionID. They should get the same treatment so the wording stays consistent across the module.

There is no behaviour to test, since nothing executable changes. The useful check is that the interface still compiles and that a Javadoc build with doclint doesn't complain. Beyond that, the review should read each touched comment next to its signature. The checks are that every parameter name mentioned exists, that the stated argument positions match the declaration, and that no cross-form comparison remains that the two signatures don't support.